The layout setup in the number picker dialog stores each layout manager in a local variable that is used only once, right before being passed to setLayout. This adds noise to already long GUI setup code. The dialog's look and behaviour must not change.

In NumberDialog's setup, jPanel1 gets a BorderLayout through a local named jPanel1Layout. numberPanel gets a GridLayout(h, w, 5, 5) through a local named numberPanelLayout. Neither local is read again after its setLayout call, so each exists only to carry one value into one call. I will build the layouts inline in the setLayout arguments. The same kind of tidy-up is happening in SudokuGui's content pane and in HelpDialog's scroll pane and editor pane, so the GUI classes will read the same way.

Nothing else in the dialog changes. The grid stays h rows of w columns with 5 px gaps, which keeps the existing comments on button placement and preferred size accurate. The preferred size of 37 * w + 5 by 37 * h + 5 is also unchanged. This is a pure refactor with no new behaviour to test. A quick manual check that the dialog opens and its buttons sit in the same grid is enough.